The listening-book test drives the app through view lookups and direct clicks. It finds the 听力 icon and clicks it, reads the next started intent by hand, and clicks the answer button by resource id. It should act the way a user does instead: tap what reads 听力 and 答案, then check the screen that opens. That way it stays meaningful if resource names or intent plumbing change.

Right now firstDirectorysPagesAreShownWithTheirAnswers calls icon(home, "听力").performClick(). It then pulls the next started activity from shadowOf(home), compares the component class name to ReadBookCampaignActivity, and passes it to open(started). Later it opens the answers with findViewById(id(book, "iv_answer")).performClick(). All of this is tied to internals: an image id and the intent's component name. It does not exercise what a user actually sees. The Screens helper already offers tapText and next, which probably find a view by its visible text and launch the activity that the tap started. So I am switching to Screens.tapText(home, "听力") and Screens.next(home), and asserting that book.getClass() equals ReadBookCampaignActivity.

The edge case is the answer control. It is an ImageView, so tapText(book, "答案") only works if that text is reachable from it, for example through a content description or a nearby label. I still need to check that. Everything after the tap stays as it is: the ViewPager wait and the checks for the answer overlay text.